The splash screen misbehaves after the user leaves it and comes back. Each return re-attaches its data observers, so splash logic can run more than once. Its countdown also keeps running after the screen is destroyed, which can start navigation from a dead screen. Both should happen at most once, or not at all after destruction.

Right now onResume calls startObserve every time it runs once inited is true. The first resume triggers the banner and activity loads and sets inited. Every later resume, such as returning from the background or from a dialog, calls startObserve, starting with the second resume. If that method attaches LiveData observers, which is probably the case, each call adds another observer. Results then get handled several times, and the countdown or navigation may start more than once. I'll guard startObserve with a one-shot boolean next to inited. That keeps the existing flow intact. Moving the observe call into onCreate would change when loading and observing happen relative to each other.

countDownTimer is never cancelled. If the activity finishes or is destroyed mid-countdown, onFinish can still fire against a dead activity. Cancelling it in onDestroy before super covers that. The safe call handles the case where no timer was ever created. A test should resume the activity several times and check that observers and the timer each fire once, and that destroying it stops the countdown.